In the language adapter, the translator fields are named optEng and transEng, as if they only ever handled English. In fact every language setter (Arabic, Russian, Korean, Chinese, Japanese, Tamil, French, Thai, Turkish, German, Bengali, Vietnamese) overwrites them with a Malay-to-that-language client. The names mislead anyone reading or changing the download logic. The same misleading names appear in Terjemah, Language and Intro. I'd like them renamed across the app so they say what they hold: the current translator and its options, whatever the target language. Behaviour must stay exactly the same.

Right now LanAdapter declares two fields, TranslatorOptions optEng and Translator transEng. Every set* method follows the same pattern. It builds options with TranslateLanguage.MALAY as the source and one target, assigns them to optEng, gets a client through Translation.getClient(optEng), stores it in transEng, and calls transEng.downloadModelIfNeeded with Wi-Fi-only conditions. setEnglish is the only method where the name matches the contents. After setArab or setVietnam, transEng holds an Arabic or Vietnamese translator. The existing comment in setEnglish even has to say that each call overwrites optEng and transEng, which is a sign the names aren't doing their job.

So the problem is naming only. The fields carry a language suffix from when English was probably the only target, and later languages reused them. A reader who sees transEng in a success listener could reasonably think the English model is being handled. That is the kind of confusion that leads to someone adding a separate English field or "fixing" the wrong one.

One alternative is per-language fields, such as transArab or transKorea. That would make the names accurate, but it would also change behaviour and add a dozen fields nobody reads. The code clearly treats these as one slot for the last-chosen target. Another option is to pull the thirteen near-identical methods into one parameterised method. That is tempting, but it is a separate refactor and would touch the toast and finish logic inside each listener. I'm keeping this change to a pure rename: translatorOptions and translator. The names are language-neutral and match the Translator and TranslatorOptions types. Intro already uses translator for its Translator field, so the new names fit what is there.

For consistency the same rename applies to the sibling classes. Terjemah has the same pair, and its Javadoc apologises for the names; that comment should now just say the fields hold whichever target was set last. Its translate(String) method calls transEng.translate and needs the new name. Language declares both fields. Intro declares optEng beside translator. In LanAdapter I'll also update the setEnglish comment so it refers to the new names. The call order stays as it is in every method, including the setters from setCina onward that call showPB before building options. I still need to search for any remaining optEng or transEng references, for example in other activities or layouts that use reflection-like names. Because these are package-private fields, another class in the package could probably reach them directly, so the search matters.

Edge cases: the failure path still only shows a toast and leaves the progress bar visible. Each call still replaces the previous client without closing it. Both behaviours are left alone because this is a rename. The Wi-Fi requirement and the Malay source are also unchanged.

Testing is mostly about compiling and checking that nothing changed. The project should build with no leftover references to the old names. A quick manual check should pick a non-English language in the adapter and confirm the download still hides the progress bar and finishes the Language activity. In Terjemah, translating after switching targets should still use the last-set language. If there are unit tests that reach these fields, they need the new names. A test that calls setArab and checks that the translator targets Arabic would capture the intended meaning of the field.